Our code still reaches string and layout IDs through the `AppResources` wrapper, for example `AppResources.StringIds.currency` and `AppResources.LayoutIds.paymentPlanGroupItem`, instead of the standard Android `R` class. This indirection is inconsistent with the rest of the Android tooling, hides where resources are really used, and makes the wrapper hard to retire. I want every screen that touches these IDs, starting with the cash advance installment plan, to reference resources directly through `R`. Every label, message and layout must look and behave exactly as it does today.

`CashAdvanceInstallmentPlanViewModel` builds its user-facing text from `context.resources.getString(AppResources.StringIds.…)`. This covers the total installment amount label, the six per-installment labels (payment due date, main amount, interest, installment amount, fund amount, tax), and the `currency` value, which is read once at construction and used by every amount the class formats. `AppResources.StringIds` is only a layer between the code and the real resource IDs. It adds nothing the generated `R` class does not already give us, and it keeps resource usage out of sight of normal Android lint and IDE navigation.

The plan is a mechanical swap. I replace the `AppResources` import with `com.garmeto.mbank.R` and map each `AppResources.StringIds.name` to `R.string.name` with the same name. I am not rewriting the wrapper to forward to `R`. That would keep the indirection alive, and the goal is for callers to stop depending on it. The same swap applies wherever the wrapper is used: the payment plan adapter (strings and also `LayoutIds`, which become `R.layout`), the alert configurer, both KMH limit error handlers using `DG`, the credit calculation listeners, the corporate user operation collectors, and the personal credits menu.

The main risk is a name mismatch. The swap only works if every identifier under `StringIds` and `LayoutIds`, including unusual ones like `DG`, exists under exactly that name in `R.string` or `R.layout`. The compiler will catch a missing name, but it will not catch a wrapper entry that pointed to a differently named resource. Those mappings still need a look before I trust the one-to-one rename. In the adapter, both wrapper imports become an import of `R`, which leaves a duplicate import to tidy. Behaviour must stay the same: `currency` is still read once, and each label pairs with the same value.

For testing, the project must compile cleanly with no leftover `AppResources` references in the touched files. A ViewModel test should check that the installment items carry the same label strings and currency-formatted amounts as before. The error handlers should still report the `DG` message, with the same `true` and `false` return values.